Two tests in the queue fragment test class each repeat the same six-step setup. Each one turns on the VIP jump-number master switch and the fixed-number jump switch, sets table A's counter to 6, saves it, and takes one small-table ticket for a party of 2. The duplication makes the fixed-reserve scenario harder to read and easy to let drift between tests. I want that shared scenario expressed once and documented, so both tests start from an identical state and new reserve tests can reuse it.

Right now `fixedRangeReservesAreAssignedOnlyWithMemberPrivilege` and `standAloneReserveIsAssignedWithoutPrivilegeDialog` each contain the same block. It sets `setMasterSwitch(true)` and `setFixNoJumpSwitch(true)` on `cfg().getVipJumpNoConfig()`, gets the `SassModel` from `DBUtils.getInstance().initSassModel()`, calls `setQueueANo(6)` and `save()`, and then calls `take(m, "2", null, R.id.cb_bottom_small)`. The only difference between the two tests up to that point is whether `main` gets `true` or `false`, which is presumably the stand-alone versus networked mode. That call stays in each test.

I'll pull the shared block into a static helper that takes the `MainActivity`. Its Javadoc will state the expected outcome: with table A's counter at 6, one take gives A7 and reserves A8 to A10. That matches what the first test already asserts with `awaitEquals`. I keep the assertions in the tests, not in the helper. The stand-alone test clicks A8 right after taking and never waits on the number list, so putting an await in the helper would change its timing and what it checks.

A JUnit `@Before` is not an option, because `main(...)` has to run first and its argument differs per test. A parameterised setup would also be more than this needs. Making the helper static and package-visible lets other tests in the package reuse it. The behaviour under test does not change. Both tests should still pass exactly as before, and the first one still pins down the A7 to A10 numbers and the server queue states.